Several constants in the Constants class have misspelled names (PLAYER_POSITOIN_BOTTOM_ADJUST, ENEMY_IN_STATGE_MAX, ENEMY_BULLETS_IN_STATGE_MAX). The typos make the code harder to read and search. They should be spelled correctly without changing their values or behaviour.

Constants holds three misspelled public static final ints. PLAYER_POSITOIN_BOTTOM_ADJUST is 170, ENEMY_IN_STATGE_MAX is 32 and ENEMY_BULLETS_IN_STATGE_MAX is 256. The values are fine. Only the names are wrong, and they will trip up anyone who searches for "POSITION" or "STAGE". I am renaming them in place and leaving the values alone, which keeps this a pure rename. Keeping the old names as deprecated aliases would be the alternative. It is not worth it for internal game constants, and the same sweep is already renaming spellings in MultiAnimation and ShootBallGame (signedByte2Unsigned, mResetConfirmAnimation, checkSecretCode, and others) outright.

These are public compile-time constants, so every reference to the old names has to change in the same pass. Otherwise the build breaks. Java inlines final primitives, so any stale class files should probably be rebuilt too. No behaviour should change. The real check is a clean compile and a search that finds no remaining uses of the old spellings. A test could still confirm the three values stay at 170, 32 and 256.